The sheet content view that lays out an action sheet's title, body and actions reads the sheet style and its layout recipe straight from their fields. The style and recipe now expose those values only through accessors, so this view no longer builds against them. I want it to read the title style, text density, font resolver, palette and recipe paddings and gaps through the style's public API. Measurement and layout must stay exactly as they are now, so that sheets keep the same padding, gaps and sizing on every screen.

Right now NativeSheetContent reaches into NativeActionSheetStyle's fields directly. The constructor builds the title ParagraphView from style.titleStyle, style.textDensity, style.sharedFontResolver and style.palette.title. getDensity returns style.textDensity.density. onMeasure and onLayout read style.recipe.horizontalPaddingDp, bottomPaddingDp, topPaddingDp, bodyGapDp and actionsGapDp. The style and its recipe now keep those values behind getters, probably as properties whose fields are no longer reachable from Java. That leaves every one of these reads broken, and other Java callers have the same problem, such as AboutBrandHeader reading recipe.titleRole.

I could make the fields public again so the Java side compiles untouched. But the rest of the codebase is moving to accessor calls, for example TextStyle.getColor() and recipe.getTitleRole() in the brand header. Keeping one class on raw fields would split the style's API in two. So I will change each read to the matching getter: getTitleStyle(), getTextDensity(), getSharedFontResolver(), getPalette(), getRecipe(), and on the recipe getHorizontalPaddingDp(), getBottomPaddingDp(), getTopPaddingDp(), getBodyGapDp() and getActionsGapDp().

I only touch the style and recipe layers. The palette's title colour and the text density's density value are still read as fields. I leave those alone unless their types turn out to have changed too, which still needs a look when I compile.

The behaviour has to stay byte-for-byte the same, so I keep all the arithmetic around these reads as it is. contentWidth is the measured width minus twice the rounded horizontal padding, clamped at zero. Bottom padding is skipped for a lone body or when the merged actions act as a footer. Otherwise it is the rounded bottom padding capped at the available height. Top padding is coerced into the range from zero to whatever is left after that. The body gap is capped by the remaining height. The actions gap is zero for a lone body and otherwise capped by the remaining height. onLayout uses the same rounded horizontal padding as the left inset for the header and the rest. The cases that matter most are the tight ones: an unspecified height, which becomes an unbounded Integer.MAX_VALUE budget, and a bounded height smaller than the padding, where the gaps collapse before any child is squeezed.

Other Java readers of NativeActionSheetStyle and its recipe need the same switch to getters. AboutBrandHeader's move to recipe.getTitleRole() and getDetailRole() is part of that sweep, though I still need to check that nothing else reads these fields directly. Anything that builds a NativeActionSheetStyle should be checked too, to confirm its construction still lines up.

A test should pin the measurement numbers so any change in how values are read shows up at once. With 16 dp of side padding at density 2, a 400 px width should give a content width of 336 px. With a 100 px height bound and 150 px of bottom padding, top padding and both gaps should come out as 0. With a body and no actions, there should be no bottom padding and no actions gap. When the actions act as a footer, bottom padding should be dropped. A layout check should confirm the header's left edge sits at the rounded horizontal padding and its top at the recorded top padding.